Byte-range requests from the player to the local web server get wrong answers. A suffix range such as "bytes=-5000", meaning the last 5000 bytes, is treated as the first bytes of the file. For an open range such as "bytes=45000-", the Content-Range header reports the full length as the last byte instead of length minus one. A request for a missing chapter that should fail with 404 gets overwritten by the partial-content handling. Players use these ranges to seek and to read file tails, so playback breaks. All three cases need to be answered correctly.

Today the Range header parser turns "-5" into rangeStart 0 and rangeEnd 5. That serves the first six bytes instead of the last five. The response interceptor maps an open bound of -1 so that the start becomes 0 and the end becomes fullLen, but an inclusive byte range over 11 bytes must end at 10, so an open range produces "bytes 0-11/11". The interceptor also rewrites every response that carries RangeStart and RangeEnd in the context, even when the handler has already set an error status.

I can't resolve a suffix at parse time because the full length isn't known there. So I mark it with a start of -1 and keep the suffix length in rangeEnd. Each place that knows the length then resolves it. The built-in "Hello World" path computes the start as fullLen minus rangeEnd and then treats the end as open, meaning fullLen - 1. The interceptor does the same arithmetic to build Content-Range: a start of -1 gives fullLen - end, and either a suffix or an open end gives fullLen - 1. The interceptor also acts only when the status is still 200, so a 404 stays a 404.

The streaming subclass's handleRangeRequest needs the same suffix resolution through resolver.getLength before it handles the open end. When the length lookup fails it currently sets 404 and carries on, so it should return at that point. Separately, the crypto input stream's seek should invalidate its decrypted buffer so a seek reads the right chunk, and the chapter steps in the playback engine should do nothing when the service isn't bound. A suffix longer than the file would give a negative start, and that still needs a look.

A test should start the streaming proxy over an encrypted file. Both "bytes=45000-" and "bytes=-5000" on a 50000-byte file should return 206, Content-Range "bytes 45000-49999/50000", and exactly the plaintext tail. A request for a missing file should return 404. Calling nextChapter and previousChapter before the service is bound should do nothing.